UnsupportedTypeEncoder's tag-0 branch reads a shared static field from JsonDataEncoderBuilder into an unused local before throwing. The local is dead, and the only reason the file depends on that class is this read. That dead read and coupling should go, and the encoder should still reject values exactly as it does today.

Today, case 0 of encode assigns JsonDataEncoderBuilder.e to an unused local named fallback. Its comment says it "touches the builder's shared encoder before failing." Then it throws EncodingException with "Couldn't find encoder for type " plus the class's canonical name. Nothing reads the local. Its only possible effect is triggering class initialization of JsonDataEncoderBuilder, which probably matters to nothing here. I still need to check that no initializer order depends on it. The same dead read sits in both branches of ScalarValueEncoder, so I'm removing it there too. I'm deleting the read and the import rather than keeping the line behind a comment, because it does no observable work.

The exception path must not change. A null obj still throws NullPointerException from getClass before the message is built. Anonymous or local classes still produce "null" in the message. The other tag branch is not touched here.

Tests should pin down the following:
- the EncodingException type and exact message text for an ordinary class;
- the "null" message for an anonymous class;
- the NullPointerException for null input;
- that ScalarValueEncoder still adds the String or Boolean to the context.